The message banner colours its highlighted text segments through the in-house `ColorResolver` helper. The red-packet and crazy-adventure message providers do the same, but they call a differently named entry point on it. The message UI should instead resolve colour resources through the standard AndroidX lookup, used the same way everywhere. The in-house helper can then stop being a dependency of these screens. The visible result must not change: the same segments stay highlighted in `color_FF3030`, and only those segments take the colour.

`MessageBanner` builds its text with `SpannableString` pieces. Several of them get a `ForegroundColorSpan` over their full length, from 0 to the length of `text1`, `text2` or `text4`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended afterwards is not coloured. Each colour comes from `ColorResolver.resolveColor(activity, R.color.color_FF3030)`. The providers reach the same kind of lookup through `ColorResolver.getColor(context, R.color.rj_color)`. So one job has two spellings behind a project wrapper. `ContextCompat.getColor` already does this job and handles the platform-version differences itself.

I will replace every `ColorResolver` call in this object with `ContextCompat.getColor`, passing the same `activity` and the same `color_FF3030` id. I will import `androidx.core.content.ContextCompat`; the provider files will import it from the same package. I'm not keeping the wrapper, nor merging its two method names into one, because that would keep an extra layer that adds nothing over the library call. The span ranges and flags stay exactly as they are.

One edge case is theming. `ContextCompat.getColor` resolves through the context's theme on newer APIs. `color_FF3030` is probably a plain colour resource, so the value should match, but a themed or selector colour would still need a look. A missing id would still throw, just as a failed resource lookup does now. The same swap is going into `RedPackMessageProvider` and `CrazyAdventureMessageProvider`. I still need to search for any remaining `ColorResolver` callers before the helper can go. A test should build each banner variant and assert two things: each span's foreground colour equals `ContextCompat.getColor` for `color_FF3030` over the expected range, and the text appended after a span is not coloured.